This template-list fragment still calls the old analytics helper `StatisticsUtils` and the old event-bus helper `EventBusUtils`. The rest of the module is moving to consolidated utility classes, so these calls need to follow or the fragment falls out of step with the shared helpers. The fragment must still register and unregister for events across its lifetime. The two template-click analytics events must still fire with the same event names and parameters.

Today the fragment calls `EventBusUtils.register(this)` in onCreate and `EventBusUtils.unregister(this)` in onDestroy. The comment there explains that registration spans the whole fragment life and that handlers can run before the view exists. In the adapter's click path, when the position falls inside the templates list, it builds two HashMaps. One carries the templateID and the other carries from = "8". Both go to `StatisticsUtils.onEvent` under "qhme_creation_template_click" and "qhme_do_video", and then `TemplateTracker.onTemplateOpened()` runs. Other files in this pass are already being pointed at a single `common.ResourceUtils`, so this fragment is one more caller to move onto the agreed helpers.

The move is a straight rename. I import `toolkit.StatAgent` and call `StatAgent.onEventWithParams` with the same context, event name and map. I swap `bus.EventBusUtils` for `bus.EventBusUtil` and keep register in onCreate and unregister in onDestroy, so the lifecycle pairing and the null-check assumption stay the same. I am deliberately not touching the event names, keys, bounds check, or the catch that swallows exceptions. That catch would not hide a mismatch in the new analytics API, since a wrong signature fails to compile, so I should confirm that `onEventWithParams` accepts a Context, a String and a HashMap<String, String>, and that `EventBusUtil` exposes register and unregister. Any other callers of the old classes probably need the same change. A test should check that a click records both events with the expected params, and that the fragment is subscribed after onCreate and unsubscribed after onDestroy.